The Javadoc comments in the customer tests start with a "J26:" tag, and that internal label means nothing to anyone reading them. The descriptions should read as plain sentences without the tag, so each test's intent is clear on its own.

In CustomersTest, the class comment and the comments on addCustomer and requiredFieldsDraftAndEdit all begin with "J26:". The descriptions after the tag already explain the behaviour: adding and editing my customers, the "+" → 新增客源 flow, and the publish versus draft requirements. The prefix adds nothing a reader can act on. The fix is to drop the tag and capitalise the first word where the sentence now starts with a lowercase letter, as with "Adding" and "Publish". The "+" comment starts with a symbol and needs no change beyond removing the tag.

This is a comment-only edit, so test behaviour stays exactly the same. The phone numbers such as "13800000026" and the assertions stay untouched. Other test classes probably carry similar tags and should get the same cleanup for consistency, which still needs a look. There is nothing new for a test to pin down; the existing tests only have to keep passing.